The mall and publish tests check too little of what the real app does, and the fake market backend behind them is equally thin. In the mall, the first tab should be an "all" tab (全部) that lists every good, followed by the 乐递表情 and 乐递装备 category tabs. Today the first tab holds only the two 乐递 supply items. Ordering several units of a good should store a price that covers the whole quantity, and publishing with more than one picture should keep every picture in order. The tests should pin all of this down so regressions show up.

Right now the mall tests assume the first tab holds exactly 乐递纸箱 and 乐递胶带, and that the second tab holds 小递表情. The sort test waits for a count of 2 and expects the points order 乐递胶带 then 乐递纸箱. The purchase test places an order with num "1" and only checks that 乐递胶带 appears after a pull-to-refresh. Nothing checks an "all" category, a price for a multi-unit order, or a second published picture.

The tab layout I want is 全部, 乐递表情, 乐递装备. The first tab then lists all three goods: 乐递纸箱, 乐递胶带, 小递表情. I'll rewrite the tab check as a table of expected names per tab and loop from index 1, switching the pager and idling on each page. The entry for index 0 stays empty and unused, because tab 0 is already asserted above the loop. The sort test needs the same adjustment. It waits for 3 items, and cheapest-by-points becomes 乐递胶带, 小递表情, 乐递纸箱, so 小递表情 has to sit between the other two on points in the fixture. The backend fixture, meaning its categories and its goods-to-category mapping, probably has to change to match, and I still need to look at where that data lives.

For the order, I'll buy 3 of goods_id 2 and assert that the newest entry from GET /goods/orders has price "29.7". That assumes data[0] is the latest order, so I need to confirm the fake returns orders newest first. Because I compare the node's toString, the price must come back as a JSON number and not a string, or the text would carry quotes. There is also a floating-point trap. If the unit price is something like 9.9, a plain double multiply would print 29.700000000000003. The backend has to round the total, or compute it in decimal, before serialising.

In the publish test I'll select both gallery cells, not just the first. Then I'll assert that the first picture stays the cover at 80×60 and that the second follows with width 64. That pins both the order of the pictures and that the second one is kept at all. The fake gallery probably already offers two images, since the test waits for an adapter count of 2, but the dimensions it reports for the second one need checking.